On the language overview screen, checking an installed language to make it the keyboard's language rebuilds the list by calling the fragment's onResume lifecycle method directly. That is a misuse of the lifecycle. Checking a language should only refresh the installed list so the new choice appears checked.

Today onResume calls super.onResume() and then rebuilds the "installed" PreferenceCategory. It empties the category and adds one entry per name from zSettingsMainActivity.getAllDatabases, with the keyboard's language checked. When a CheckBoxPreference is clicked, the handler writes the key to "WelnolioCSD" in the default shared preferences and then calls onResume() itself to redraw. That re-runs super.onResume() outside the real lifecycle. Whatever BasePreferenceFragment or the androidx fragment does on resume runs a second time, which it was never meant to do.

I am moving the rebuild into its own private method, showInstalled. onResume calls it after super.onResume(), and the click handler calls it directly. Nothing else should change: the list comes from the same source, and the checked mark still follows the stored key. A test should pin this down: after clicking an installed language, only that row is checked, the list holds every name from getAllDatabases, and the non-checkbox path still goes through openList.